Feed click listeners reach the action handler through scattered, per-feature callbacks such as onScanToPayClicked, handleAction and onRouteSelected, imported from different packages. The scan-to-pay click should go through the same single navigation entry point as the other feed items, so routing behaves the same everywhere.

Right now ScanToPayClickListener imports ActionHandler from the bare `action` package. In both of its switch branches it reads the view holder's `listener` and calls onScanToPayClicked(scanToPay). When the listener is null, the click does nothing. Other listeners reach the handler in their own ways: handleAction in ItemClickListener and ClubItemClickListener, onRouteSelected in BarcodeClickListener, and an `app.action` import in the discount timer. Because the handler interface is being consolidated under `app.actions` with a generic navigate method, the feature-specific callback is the piece that has to go. Adding one more per-card method would keep the fragmentation going.

For this listener I switch the import to app.actions.ActionHandler and call navigate(scanToPay) in both branches. The null-listener no-op stays as it is. ScanToPayViewHolder also needs its import updated so the type of its `listener` field matches. Another listener may need a look too, since navigate probably has to accept a ScanToPay. A test should check that a click in either branch hands the same ScanToPay to navigate exactly once, and that a null listener causes no call.